The seek-bar drag used in the screen tests exists only as a private helper inside the trial-course test. Other screen tests, such as the new create-classroom test whose time picker may need a slider moved, cannot reuse it without copying it. The shared screen-test support should offer dragging a seek bar to a value and letting go, alongside taps and the other shared actions, so every screen test can use the same dependable gesture.

Right now TrialCourseTest keeps a private static drag(SeekBar, int). It measures and lays out the bar's root view at 1280 by 800 so the bar has a real width. It then places x at the left padding plus the share of the usable width given by value over getMax(), and y at half the bar's height. It dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later at that point, and idles the main thread. Nothing about that is specific to trial courses, and the create-classroom test probably needs the same gesture. So I'm moving it as it is into Screens as a public static method, next to click, rather than writing a second copy. Screens already has the idle() it calls. It needs SystemClock and MotionEvent imports, and TrialCourseTest drops its copy and those two imports. TrialCourseTest likely already imports Screens statically, so its calls should resolve without other edits, but I'll check that. I'll also update the class comment to list drags.

I'm keeping the behaviour exactly the same. The forced 1280 by 800 layout matches the landscape qualifiers the tests run under. A value of 0 or getMax() lands on the padding edges, which the bar should clamp. The existing trial-course drag tests should pass unchanged, and that confirms the move broke nothing.